SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 34 and 33. That makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance which Android release each branch targets, and behavior must stay exactly the same.

In `LoginActivity.onStart`, when `mWXRespBroadcastReceiver` is null, I create it and register it for `ACTION_WXRESP`. On API 34 and above I pass `Context.RECEIVER_NOT_EXPORTED`; below that I use the two-argument `registerReceiver`. The literal 34 works, but it hides that this is the Android 14 threshold for the receiver export flag. I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, the named constant for 34, so the `>=` comparison and both branches stay exactly as they are.

The same cleanup goes into the storage permission check elsewhere, where 33 becomes `Build.VERSION_CODES.TIRAMISU` for the `READ_MEDIA_IMAGES` branch. It is probably worth searching for other bare `SDK_INT` literals. The compile SDK must define these constants, which it presumably already does since `RECEIVER_NOT_EXPORTED` is referenced. A test only needs to confirm that the flagged registration still applies on API 34 and the plain one on 33.